WidgetPreferences reads awkwardly from Kotlin. Callers use Java-style getter calls such as getPortalDisplaying() and getLastPortalDisplaying(), and the store writes through setPortalWidgetDisplaying while the sample view uses setPortalDisplaying. I want these reads exposed as idiomatic Kotlin properties and the callers updated, so the widget settings code is consistent and easier to read.

PortalSampleView currently reads the displayed portal with preferences.getPortalDisplaying() during property initialisation. In save() it compares against preferences.getLastPortalDisplaying() before deciding whether to go on. PortalWidgetAttributeStore builds its attribute from getPortalDisplaying(), getNewsCategoryText() and isSearchWindowPortalEnabled(). When restoring from JSON it writes through setPortalWidgetDisplaying, which duplicates the setPortalDisplaying call that the sample view already uses. As WidgetPreferences turns these getters into Kotlin properties (portalDisplaying, lastPortalDisplaying, newsCategory, isSearchWindowPortalEnabled), every caller has to switch to property access. The store should also use the single setPortalDisplaying writer.

I keep setPortalDisplaying as an explicit method rather than making portalDisplaying a var. The sample view already calls it, and keeping it avoids widening this change. getModuleNames(1) takes an argument, so it stays a function. Behaviour should not change at all: save() still writes the portal and then compares it with the last stored value. A test should pin down that JSON restore still persists the displaying value, and that save() still returns early when isChanged reports no difference. Any other callers of the old getters need a look too.